On the purchase create screen, dismissing any of the three date pickers (PR date, required date or expiry date) without choosing a date wipes the expiry date field. Someone who opens the PR date picker and backs out loses an expiry date they already entered. Only cancelling the expiry date picker itself should clear the expiry date.

Right now the method that builds the CalendarDialog calls setCancelListener(this) for every type: 1 for PR date, 2 for required date, 3 for expiry. The fragment's onCancel ignores which picker fired and always sets expiryDateText to an empty string. So cancelling the PR or required date picker erases the expiry date. The old comment claims the PR and required dates "keep their text", which is true, but the expiry field still gets wiped by pickers that have nothing to do with it.

Passing the type into onCancel and branching there would mean changing the listener interface, which is probably shared with other screens. The simpler fix is to register the cancel listener only inside the existing type == 3 branch, next to the PR-date maximum setup. onCancel can then stay as it is, and I will reword its comment to say it is tied to the expiry picker. This assumes CalendarDialog handles a missing cancel listener without crashing, so I still need to check that. A test should cover three cases: cancelling the PR picker leaves the expiry text alone, cancelling the required picker does the same, and cancelling the expiry picker clears it.